The collect-valve fragment binding is hard to read and compare with its sibling bindings. Its dirty-flag bits are written as long decimal numbers in some places and as hex in others. One example is 35184372088832L, which is really a single bit. The two-way listener for the query box uses a name that fits none of the other bindings. A comment above the field holder also describes a set call rather than the field itself. I want the bits, the listener name and that comment to follow the same conventions as the other fragment bindings, so reviews and bit-collision checks are straightforward. Behaviour must not change.

Today executeBindings in this binding widens dirtyFlags based on booleans such as batteryZero, isNoData, highActive and excItemLoading. Some of the OR'd values are hex literals like 0x80000L. Others are decimal, such as 17592186044416L, 2305843009213693952L, or even Long.MIN_VALUE. Each of these is one bit. In decimal form I can't easily see which bit is which. So I can't confirm that the true and false branches of each ternary use adjacent bits, or that no two conditions share a bit. That is the main readability problem.

My fix is to rewrite every such constant as the equivalent hex literal. For example, 35184372088832L becomes 0x200000000000L, 134217728L becomes 0x8000000L, and 4611686018427387904L becomes 0x4000000000000000L. The one subtle case is Long.MIN_VALUE. I'll write it as 0x8000000000000000L, which Java accepts as a long literal with exactly the same value. The sign bit reads like any other bit, and the sensorActive line then looks like its neighbours. I'm not renumbering any bits, because that would shift every other use of them. The guard masks, like 0xc1L, 0xc4L, 0xc8L, 0xd0L and 0xe0L, are already hex and stay as they are.

The listener field is currently called queryTextChangedListener. FragmentSearchBindingImpl names its equivalent listener searchEtandroidTextAttrChanged, which is the view name followed by androidTextAttrChanged. The view here is queryDevText, so the consistent name is queryDevTextandroidTextAttrChanged. The field is private. Its only use visible here is the TextViewBindingAdapter.setTextWatcher call under the 0x80L guard. I'll rename it there as well, and I'll search the class for any other reference. The listener body stays the same. It still reads mViewModel each time it fires and writes into viewModel.queryDevText only when both the view model and the field are non-null.

Inside that listener, the comment above the ObservableField local says viewModel.queryDevText.set(...). That describes the later call, not the variable. The buried binding has the same misplaced comment and gets the same fix, so the two stay aligned. Both will read simply "viewModel.queryDevText".

Other bindings are being tidied in the same pass. In FragmentSearchBindingImpl and FragmentRenderBindingImpl, the instance field is renamed to mDirtyFlags so it no longer shadows the local dirtyFlags. Search also renames callbackArg0 to callbackArg_0. Buried gets a @Nullable DataBindingComponent constructor and corrected comments. This class probably needs a check for the same mDirtyFlags naming, but I'll confirm that rather than assume it.

Since nothing is meant to change at runtime, a test should pin the behaviour down rather than the text. Binding a CollectValveViewModel with different counts, data states and active error types should give the same visibilities, colours and drawables as before. Typing into queryDevText should still update viewModel.queryDevText, and the clear button should appear only while there is query text. I also want a compile-time or unit check that each replaced literal equals the old one, including that 0x8000000000000000L equals Long.MIN_VALUE. That guards against mistyping a single digit, which is the mistake most likely to slip through.